The emoji picker sheet carries a lot of one-use local variables that only pass a value along to the next line. Examples are a callback copied from a field just to be handed to setBottomSheetCallback, a RequestManager and a boxed resource id held only to call load, an EmojiItem built only to be added to a list, and an alias of the outer adapter used only to reach its list. This makes simple code harder to read. The related screens have the same kind of clutter, including unused locals and discarded calls. Behaviour must stay exactly the same.

Several spots in EmojiPickerSheet take a detour through a temporary. In onViewCreated, when the parent's behavior is a BottomSheetBehavior, the code copies this.bottomSheetCallback into a local before passing it to setBottomSheetCallback. The constructor loop builds an EmojiItem into a named variable and then adds it to emojis. onBindViewHolder keeps a RequestManager from Glide.with and a boxed Integer resId and then calls load(resId).into(holder.image). The click listener in EmojiViewHolder aliases EmojiAdapter.this as adapter only to read adapter.emojis. None of these locals is used twice, and none adds meaning the expression lacks.

My plan is to inline each of them. I will pass the field straight to setBottomSheetCallback, add new EmojiItem(emojiIds[i]) directly, and chain Glide.with(...).load(...).into(...). In the listener I will read emojis unqualified, because the viewholder is an inner class of the adapter and no local or field named emojis shadows it there. That should let the RequestManager import go. I still need to check that nothing else in the file refers to it. I am keeping the existing comments, such as the ones on callback replacement and on resource keying, so they sit next to the expressions they describe. I considered making onBindViewHolder's Glide call look up the context once per adapter. That would change lifecycle behaviour, so I am leaving Glide.with per bind as it is.

Edge cases are few. The listener != null guard still wraps the lookup, and getAdapterPosition is still evaluated at click time. The load argument stays a boxed Integer taken from resId, so the same Glide overload should be chosen.

The same cleanup belongs in the neighbours. In ImageResultActivity I will chain the Glide load of FatifyView.resultBitmap and drop its RequestManager import. I will also remove the emojiArray and emojiList locals that are never read, and a getStringArray(R.array.font_array) call whose result is discarded. In ColorAdapter the explicit intValue calls can go in favour of auto-unboxing. Nothing is renamed, so there are no callers to update. The tests should confirm that the picker still shows every id in EmojiResources.emojiIds in order, that a tap hands the activity the tapped emoji's item, and that the sheet still installs its own callback.